The table listener and the table-sizing helper call the TableView library through an unclear interface, `j2.a_2`, and methods with one- or two-letter names (`a` through `i`, `P2`, `c3`, `o0`, `S2`, `T2`, `d3`, `t`). Nobody can tell which callback handles a cell click, a double click or a long press without tracing the bodies, and the code reads as though it targets some other API. I want this code written against the library's public listener interface and methods by their real names. Click, double-click, long-press, header and column-width behaviour must stay exactly the same.

Right now `TableViewListener` implements `j2.a_2` and overrides nine methods named `a` to `i`. The only clues to what each one means are the parameter names and the bodies. `g` paints the cell background grey with `R.color.grey` and then calls `onCellClick`. `b` forwards to `onCellLongPress`, and `i` forwards to `onCellDoubleClick`. The other six take a header view holder and a position and do nothing. `a`, `c` and `e` receive a `columnHeaderView`, while `d`, `f` and `h` receive a `rowHeaderView`. The sizing helper has the same problem. It clears and remeasures the cell layout manager through `P2` and `c3`, reads widths through `o0`, gets visible holders through `S2`, sets cached widths through `T2` and `d3`, and fills the adapter through `t`.

What's wrong is readability and the link to the library. `TableView` expects an `ITableViewListener`, and these opaque names hide which event is which. I'll implement `ITableViewListener` directly and use the library's own method names. I won't keep `j2.a_2` behind an adapter or typealias, because that keeps the confusing layer and adds another one. The mapping follows from the bodies: `g` becomes `onCellClicked`, `b` becomes `onCellLongPressed` and `i` becomes `onCellDoubleClicked`. The column-header no-ops become `onColumnHeaderClicked`, `onColumnHeaderDoubleClicked` and `onColumnHeaderLongPressed`. The row-header no-ops become `onRowHeaderClicked`, `onRowHeaderDoubleClicked` and `onRowHeaderLongPressed`.

The risk is a silent swap. The three cell callbacks share one signature, and the six header callbacks share another, so the compiler won't catch a click and a long press trading places. For the headers a swap can't change behaviour, since every one is empty. For the cells it would, so I'll make sure only the single-click override applies the grey background before calling its hook. The other two cell overrides only forward, with no highlight. Background restoration stays absent, as it is today. The comments that say "see [a]" need to point at `onColumnHeaderClicked` so the KDoc link still resolves.

Other code has to move at the same time. The helper in `TableViewUtilsKt` calls `clearCachedWidths`, `remeasureAllChild`, `getWidth`, `getVisibleViewHolders` and `setCacheWidth` on the layout managers, and `setAllItems` on the adapter, instead of the short names. The arithmetic and the `requestLayout` calls stay the same, and header and cell columns still get equal widths. There are probably other call sites using the short names, and these need a look before everything compiles.

A test should create a listener with recording lambdas and a real view holder. Calling `onCellClicked` should set the grey background and deliver the column and row to the click hook, in that order. `onCellDoubleClicked` and `onCellLongPressed` should each reach only their own hook and leave the background alone. Each header callback should trigger none of the cell hooks.